Import aliases make the chat code hard to follow. The coroutine helpers and other types are renamed at import, for example launchTaggedIn imported as launchTagged, which is also the name of a different helper. Call sites should use the real names so readers and search find the right function.

In the video call message item, launchTaggedIn is imported under the alias launchTagged, and onItemAttached calls it that way on the videoRoom flow with the "video_room" tag and the scope. That alias is misleading, because the coroutines package also has a separate launchTagged. The direct chats data source calls the other helper, launchTagged, as scope.launchKeyed("delayed_set_state"), while its own launchTaggedIn is aliased to collectKeyed. A reader who jumps between files can easily take one helper for the other. Behaviour does not change, so the only goal is clarity.

I'm dropping the aliases and calling the functions by their declared names rather than picking better alias names. That way the call sites match the declarations and grep works. The other alias cleanups belong to the same pass: SocketClient, the Result type behind ApiResult, cancelByTag and cancelMatching. After removing an alias I need to check that no name clashes in the file, for example Result against kotlin.Result. I also need to check that every call site of each alias is renamed, so the code compiles as before. No new test is needed beyond a successful build and the existing tests.